The notifications feed screen no longer builds against the shared list adapter, which now keeps its click listeners private and sets them and the progress footer through setter methods. The feed needs to wire taps, long presses and the loading footer through that API, behaving as before.

Right now the feed's lazily built BaseListAdapter assigns longClickListener, listener and showProgressBar as properties, and showProgressUi does the same through the IBaseListAdapter cast. The adapter is making listener and longClickListener private and giving them setListener and setLongClickListener functions. The progress footer is already set through an overridden setShowProgressBar function, and Kotlin gives property syntax only to Java getters and setters, not to Kotlin functions. So every one of these assignments fails. I could keep public vars on the adapter instead, but BaseListFragment already calls setListener, and one setter-based API for all callers is clearer than two ways to do the same thing.

Behaviour should stay the same. The footer still starts on from the apply block until the presenter turns it off. showProgressUi still does nothing when rvFeed or its adapter is null or is some other type. The scanner fragments also need their adapter casts and property-style assignments updated, since BaseListAdapter has no type parameters. A test should check that a tap reaches presenter.onItemClick, a long press reaches onItemLongClicked, and the footer shows at first and follows showProgressUi.